Several game-state fields have names that misdescribe them. startTime and lastTime hold banked and current-level points, not times. showResult marks that loading has finished, and finalRound marks that the game is complete. The names should say what the fields hold so that score and flow code can be read without explanatory comments. Tests should read the renamed fields.

GameEngine.startTime holds the points banked across cleared levels. The comment before the state 16 branch even has to say so. GameEngine.lastTime holds the current level's points. RoundTest checks it against the sum of time, clear, health and coin bonuses. In GameScreen3, showResult is cleared when state 23 starts loading and is tested before leaving that state, so it is really a load-finished flag. finalRound decides between the closing image in state 16 and loading the next level, so it means the game is completed. I am renaming these to bankedScore, levelScore, loadFinished and gameCompleted. While I am there, waveToggle becomes shakeToggle and paintField becomes paintControls, since that method calls layoutControls.

This is a pure rename. The save format in NameEntryScreen writes and reads the same two longs in the same order, so existing saves are unaffected. Every reference has to move together: resetMatch, resetProgress, the score submission in states 16, 18 and 19, and the retry reset. Callers of paintField probably need a look as well. In NewGameTest, the loading check asserts loadFinished, and the new-game reset asserts bankedScore is 0. RoundTest asserts the same score values under the new names.